The margin-trading "sell securities to repay" trade screen builds its requests with bare integers for the channel argument, either 1 or 0, and nothing says what they mean. A reader has to know off-hand which number means the trade link and which means the quote link. That makes the request setup hard to review and easy to get wrong when someone copies it. The channel for each request should be stated by its named meaning. No request should go out on a different channel, and nothing else about sending should change.

In this class every request is built as new Req(code, channel, this[, 1]). The trade-side requests all pass 1 as the channel: 429 when the price changes the count, 5061 for the default init query, 417 for the contract query in both createReq and CreateReqContract, and 477 or 400 when preparing the submit. The 33 stock query, sent when m_bIsQueryMore or m_bHaveWtAccountParam is set, passes 0. Because the numbers carry no name, it is not obvious that the 33 query deliberately goes to the quote side while everything else goes to trade.

I want to replace the literals with the named constants on Req, TRADE and HQ. I'm assuming TRADE equals 1 and HQ equals 0, since that matches how the file uses them, but I still need to confirm both values in Req before relying on it. If they differ, this stops being a readability change and becomes a change in behaviour. I'm not adding a local alias or a new enum because Req already appears to name these channels. Using its names keeps this class in step with the rest of the code.

Nothing else moves. The IsBg and IsRetry settings stay as they are, and so do the trailing 1 arguments and the branching conditions. The flag-clearing before the 33 query is also unchanged, so it still fires once per setting. Other Rzrq trade classes probably use the same literals and could get the same treatment later, but they are out of scope here. A test, or a quick check against captured traffic, should show that the 33 request is still routed to the quote channel and that 417, 429, 5061, 477 and 400 still go to the trade channel, both before and after the change.